When I tap through days quickly in the calendar, the almanac panel sometimes shows a day other than the one now selected. An earlier, slower load can finish after a later one and overwrite it. The panel should always end on the last selected day.

Right now loadCalendarData reads year, month and day from `selected`. It builds a DateResult from AlmanacHelper.getAlmancDayDetail and schemesOf on Schedulers.io(), then hands the result to DateObserver. The io pool runs each call on any free thread, so two quick selections can load at the same time and finish in either order. Whichever result arrives last wins, and that may not belong to the current day. Moving the work to Schedulers.single() makes the loads run one at a time, in the order they are started. The last selection then always finishes last. I prefer this to dropping stale results by hand because it is a one-line change and nothing else has to track which request is current.

The cost is that a burst of selections queues up every load instead of dropping the old ones. That is probably fine for a per-day almanac lookup. Other work that shares Schedulers.single() could also delay these loads, so that still needs a look. The year, month and day are still captured before the callable runs, so each load uses the date it was started with. A test should select a few dates in quick succession and wait until the lunar date text matches the last one. With loads in order, nothing can replace it after that. The CalendarFragmentTest await helper already polls for this.